The profile screen no longer builds against the reworked shared UI pieces. The input widgets, the birthdate field, the image-loading helper and the error dialogs all changed how they are used, and other screens have already moved over. The profile screen needs to match them. It must behave exactly as before: checks run in the same order and show one error per tap; name and email load and save correctly; the birthdate picker toggles and sends the server-format date; and upload or fetch failures still show a cancellable error.

ProfileActivity still uses the old shape of the shared input components. It reaches the name and email text through `inputView.editFiled`. It hands `showError` a string resource id. It treats the birthdate as a wrapper with an inner `editFiled` that holds the display text, the server-format tag and the click listener. The phone input already uses `inputFiled` directly, so this screen has a mix of old and new access patterns. The shared pieces have moved to the newer shape, so the stale calls no longer resolve.

I think the simplest fix is to follow the pattern the newer screens use. ChangePasswordFragment reads `inputFiled.text` from its inputs and passes `getString(...)` to `showError`, which suggests `showError` now takes a String. I'll do the same for name and email and wrap `R.string.name_error` and `R.string.email_not_vailed` in `getString`. The birthdate field appears to be a plain view now, so its text, tag, click listener and id comparison in `onClick` all move from `birthdate.editFiled` to `birthdate`. I could add a small adapter that keeps the old `editFiled` path alive, but that would keep a layer the rest of the project is dropping. Renaming at the call sites keeps this screen consistent with the others.

Some named arguments also changed. `loadFromUrlWithTransformation` now takes `errorImage` where it took `drawable`. The dialog helpers used for the upload error and the fetch error now take `isCancelable` instead of `cancelable`, and the fetch-error one takes `exception` instead of `throwable`. These are renames, and the values passed stay as they are: `R.drawable.ic_profile`, `true`, the upload error message and `state.fetchError()`. I still need to check each helper's signature in the project to confirm the new names and that nothing else in the parameter order shifted.

Behavior has to stay the same, so I'll leave the logic alone. `submitUpdate` still checks name, country code, email and gender in that order and returns at the first failure. The phone is still sent as the country name code, code with plus and number, joined by commas. The birthdate is sent as null when the visible text is blank, and otherwise as the tag's string. `onDateSelected` with a null date still clears both text and tag. `updateView` still clears each field before appending a non-blank value, so stale data doesn't remain. One detail to keep in mind: birthdate reads `tag.toString()` whenever text is present, so text and tag must always be set together. Both `onDateSelected` and `updateView` set both of them at once.

The other changed screens also move from `getBinding()` and `getInitViewModel()` to the `binding` and `initViewModel` properties. This activity already uses `binding` and `viewModel`, so it doesn't need that rewrite here. I should check the rest of the file for any leftover `editFiled` or `inputView` references beyond the ones I know about. The remaining listener setup and teardown for `updateBtn`, `cancelBtn` and `genderInput` look unaffected.

A test should check these things. A blank name shows only the name error, and an invalid email shows only the email error. A valid form calls `updateProfile` with the trimmed-free text values, the comma-joined phone and the server-format birthdate, or null when no date is set. Tapping the birthdate field opens the picker when it is closed and dismisses it when it is open. Loading a user with null fields leaves the inputs empty. Cancelling the upload error dialog resets the profile image to the placeholder.